The climate controller screen talks to its menu and block entity through bare numbers. The colder, warmer and rescan buttons send ids 0, 1 and 2. The readouts pull data slots 3 through 10 by position. Nothing ties these numbers to the server side that defines them, so a reordered slot or renumbered button would silently show the wrong value or trigger the wrong action. Please have the screen refer to these ids by name, shared with the code that owns them, without changing what is displayed or sent today. Other machine screens are getting the same treatment.

Right now ClimateControllerScreen hard-codes two protocols. In init, the minus button calls adjust(0, shift), the plus button calls adjust(1, shift), and the recompute button calls clickButton(2) before resetting pingAge so the radar ping ring restarts. In extractPanelContents, menu.data is read at indices 3 (temperature), 4 (setpoint), 5 (humidity), 6 (light), 7 (insulation), 8 (grow lights), 9 (humidifiers) and 10 (dehumidifiers). Temperature, setpoint, humidity and insulation are divided by 100F and the rest are used as-is. The screen only works while these integers happen to match what the block entity writes into its data container and what the menu's button handler expects. There is no compile-time link between the two sides.

My fix is to name each value once, where it is defined. The data slots belong to the block entity, which fills them, so the screen reads ClimateControllerBlockEntity.D_TEMP, D_SETPOINT, D_HUMIDITY, D_LIGHT, D_INSULATION, D_GROW_LIGHTS, D_HUMIDIFIERS and D_DEHUMIDIFIERS. The button ids belong to the menu, which decodes them, so the screen uses ClimateControllerMenu.BUTTON_COLDER, BUTTON_WARMER and BUTTON_RESCAN. I could declare private constants in the screen instead, but that would only move the magic numbers. The server side would still carry its own copies, and a mismatch could still happen. Sharing the owner's constants is the pattern the sibling screens are following, for example ContractBoardMenu.DELIVER, DISCARD and BUY, and the MutagenChamberBlockEntity slot constants. So this stays consistent.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and the divisions by 100F stay where they are. The import of ClimateControllerBlockEntity is the only structural addition to this file. Those constants probably need to be declared on the block entity and the menu if they are not there already. The block entity's data writer and the menu's clickMenuButton handling should also be switched to the same names. Otherwise the link is only one-sided. I still need to check that part. The comment above the reads still talks about slots 3, 4, 5 and 7 and slot 6 by number. It remains correct for now, but it could drift later. Rewording it in terms of the named slots would be worth considering.

One subtle point is that menu.sealed() reads some other slot through its own accessor. I should check that it does not overlap any of the named indices, and that the data container is at least eleven entries long. Shift-click still passes through adjust unchanged. Only the id argument becomes symbolic.

For tests, the valuable check is that the named data slots are distinct and within the container size. Each one should round-trip: a value written by the block entity under a given name is read back by the screen under that same name. Likewise, each button constant sent from the client should reach the matching branch in the menu: colder lowers the setpoint, warmer raises it, and rescan triggers a recompute. A simple assertion that the constants equal their former literals would also guard against accidental renumbering during this refactor.